The trigger arguments for command 21 are stored in fields named arg2 through arg5, so code that reads them gives no hint what it means. Readers have to go to the class comment to learn which field is the cell x, the cell y, the battle number or the scene. I want the fields and the parameters that fill them to carry meaningful names. Behaviour must stay exactly the same.

Command 21 stores an ExtCommand in triggers, then copies arg4 into battle and time into time. Later, a group trigger (one with an ids list) sets scene from arg5 once no listed hero with a positive hp remains. A cell trigger sets scene from arg5 when heroes[e.index] stands at gridX == arg2 and gridY == arg3. The class comment already says what each field holds: arg2 and arg3 are the cell, arg4 is the battle number and arg5 is the scene, both counted within the chapter. So the fix is a plain rename to x, y, battle and scene across ExtCommand, its set and setGroup, BattleDialog's addExtCommand and addExtCommandArray, and these reads here.

I am not adding accessors or splitting the cell and group forms into separate classes. The fields are public and used directly elsewhere, so a rename is the smallest change. Other readers of arg2 through arg5 still need a search so that every use moves together. Argument order stays the same, which means callers that pass values by position keep working. A test should check that a cell trigger still fires on the matching grid cell, and that a group trigger fires only once all listed heroes have hp at or below zero.